When I reopen a saved contest, the three option fields do not show the default values I stored for it, even though the option combos come back correctly. Reopening a contest should restore each field's saved default so I don't have to retype them.

When an existing contest is loaded, the controller selects the saved entries in oneCombo, twoCombo and threeCombo. It then writes each stored default (getOneDefault, getTwoDefault, getThreeDefault) into oneField, twoField and threeField. Each write comes before the matching onOneAction, onTwoAction or onThreeAction call. Those handlers react to the combo selection and probably reset or reconfigure their field, clearing or overwriting the text that was just set. That would explain why the stored values don't survive the load.

The simplest fix is to run each action handler first and set the field text afterwards, so the saved value is the last thing written. I'd rather not change the handlers to keep existing text, because during normal editing a fresh combo choice should still reset its field. Each field pairs with its own handler, so the fix is a reorder for each pair, and I should check that no handler touches another field. A test should load a contest with non-empty defaults and assert that all three fields show them.